The mini mode window can throw a NullPointerException. This happens when it refreshes progress with no player attached, and when it is shown before its background image is available. It should handle both situations quietly instead of crashing, so mini mode stays usable.

Right now `updateProgress` calls `currentPlayer.getTime()` and `getLength()` straight away. If no player has been set yet, for example before any song loads or after the player is cleared, that call throws. Also, when the window is shown, it compares its width and height against `backgroundIcon.getIconWidth()` and `getIconHeight()` without checking the icon. A missing or not-yet-loaded skin image therefore breaks that path too.

I'll add guards at both spots rather than trying to guarantee these fields are always set. Which callers can reach these paths early probably still needs a look. In `updateProgress`, a null player returns false, since there is no progress to report. That presumably fits what callers read as "nothing updated", and I'll confirm it. For the resize, the width and height comparison only runs when the icon exists, so the window keeps its current size. Tests should pin down that `updateProgress` returns false with no player, and that showing the window with a null background icon neither throws nor resizes.